The publish-regular dialog's view binding class can only wrap a view that is already inflated. Callers have to inflate `layout_dialog_publish_regular` themselves and then call `bind`. It should offer the standard static `inflate` entry points that other view binding classes provide. That way the dialog can build its layout and binding in one call, the same way as elsewhere.

Today `LayoutDialogPublishRegularBinding` has a constructor that stores `layoutConfirm`, `layoutNormal` and `layoutRule`, and it probably has a static `bind`. It has no way to create its own view, so any caller has to reach for `R.layout.layout_dialog_publish_regular` and a `LayoutInflater` by hand. The setting-module bindings such as `ActivityAboutBinding` and `ItemVerionRecordBinding` are gaining the usual pair of overloads. I want this class to match so callers can treat every binding the same way.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and false. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false so the parent's layout params are applied. When the flag is set it calls `parent.addView(root)` itself, and in every case it returns `bind(root)`. This imports `LayoutInflater`, `ViewGroup` and `Nullable`. One edge case is worth knowing: passing true with a null parent will fail on `addView`. That is the conventional contract, so I won't add a guard. A test should check that the returned binding's views are non-null, and that the root is attached only when asked.